The store-search component wires its graph with types and helpers referred to by short, unclear names: fields are typed `i.a.a<...>`, scoped providers are wrapped with `f.a.a.a(...)`, null checks call `f.a.b.c`, and the Retrofit and disposable types appear as `o.l_2` and `h.a.y.b`. Even the comments repeat these names. That makes the wiring hard to read and review, and hard to match against the modules and factories it calls.

The component, and the factories and sibling components it works with, should name the standard injection-library, Retrofit and RxJava types directly. Runtime behaviour must not change.

Today `GlobalSearchComponent` keeps nineteen provider fields typed as `i.a.a<...>`. It builds most of them in the constructor by wrapping a factory's `create(...)` in `f.a.a.a(...)`. Every `AppDependencies` accessor result is checked with `f.a.b.c(value, "Cannot return null from a non-@Nullable component method")`. The builder checks its inputs with `f.a.b.a(dataComponent, AppDependencies.class)` and `f.a.b.b(appDependencies)`. The Retrofit-typed provider is declared as `o.l_2`, and the disposable container fed to the member source, the store repository and the view-model factory is `h.a.y.b`. None of these names say what they are. A reader has to infer from usage which helper is which.

The usage is consistent enough to map each name with confidence:
- `i.a.a<T>` is implemented by classes whose only method is `T get()`, so it is the standard provider interface.
- `f.a.a.a` wraps every module-backed factory that should produce one instance per component, which matches the double-checked scoping helper.
- `f.a.b.c(x, message)` is the non-null check with a message.
- The single-argument `f.a.b.b` is the plain non-null check.
- `f.a.b.a(value, Class)` is the builder-requirement check.
- `o.l_2` is what `getRetrofit()` returns and what the API factories consume, so it is Retrofit's type.
- `h.a.y.b` comes out of `ObservableProvider` and is the RxJava composite disposable, which is what the sibling factories' signatures also expect.

I will import these types and use them by name.

I considered renaming the misleading fields and classes while I'm in here. `schedulerProvider` actually holds the `CompositeDisposable`. `LocationProvider` returns Retrofit. `ConfigProvider` supplies `RemoteConfig` from `getDeviceInfo()`. The existing Javadoc already flags these mismatches, so I'll leave the names alone and keep this purely a type-naming change. The one exception is comment text that names `o.l_2`: it should say Retrofit, or the comments stop matching the code.

Behaviour has to stay identical. The constructor's initialization order stays as it is, because the comments spell out real dependencies: the member local source needs four earlier providers, the search repository needs the three API providers plus address and gson, and the store repository has ten inputs. I'm only swapping the wrapper name, not reordering anything. The error message strings stay character-for-character the same, since callers or crash reports may match on them. The builder still defaults `storeModule` when it is null and still rejects a missing `AppDependencies`.

This cannot compile on its own. Every factory these providers are handed to must accept the same provider interface in its constructor and `create` method. That includes `SearchInteractorFactory`, `ResourceProvider`, `StoreApiProvider` and the others, and those files are moving to `Provider` and `CompositeDisposable` too. The sibling `StoreReferComponent` gets the same treatment so the two components stay consistent. I still need to check that `AppDependencies.getRetrofit()` returns `Retrofit`. I also need to check that `StoreModule`'s disposable-providing method returns `CompositeDisposable`. Otherwise the field assignments won't type-check.

For tests:
- The project has to compile with no references to the old short names remaining.
- Injecting `GlobalSearchActivity`, `StoreSearchFragment` and `StoreSearchFragment2` from one component should hand each the same `StoreSearchViewModelFactory` instance, which pins down the scoping.
- An `AppDependencies` stub whose `getApiService()` returns null should make injection fail with the exact "Cannot return null from a non-@Nullable component method" message.
- Calling `build()` without `setComponent` should still throw, probably an `IllegalStateException` naming `AppDependencies`.
- `setComponent(null)` should throw as well.